One of the input filters used on the e-mail, canned-message, message, location-name and reward fields has an opaque numbered name, so readers cannot tell what it does without opening it. Give it a descriptive name that matches its behaviour, without changing how any field filters input.

The e-mail field sets its filters to InputFilter1 followed by InputFilter2, replacing any filters from XML. Other screens pair InputFilter2 with a LengthFilter, and comments there describe it only by that name. I want to rename it NoControlCharFilter, but first I need to confirm that it really rejects control characters, so the new name does not mislead. A pure rename is the right scope. I leave InputFilter1 alone here, even though it is equally opaque, and change no filter logic.

The filter order matters. The canned-message comment says the filters run in array order, and the legacy message path puts the length filter first, so every call site keeps its current order. The renamed class probably sits in this class's package, so I drop the old import here without adding one. That needs a check, and the other call sites' imports need a look too. A test should confirm that each field still gets the same filters in the same order and that pasted text still comes out the same.